In the account-info screen test, the step that reads the generated verification code spells out the fully qualified `org.robolectric.util.ReflectionHelpers` name twice on adjacent lines. This clutters the test and breaks from the file's usual imports. Tidy it without changing test behaviour.

The test clicks `again_get_verification_code` and then waits with `idleUntil` until the activity's private `sendCode` field is non-null. It types that value into `verification_code` and presses `next_btn`. Both reads of `sendCode` go through `org.robolectric.util.ReflectionHelpers.getField` with the full package written inline. Every other Robolectric class in the file (`Robolectric`, `RobolectricTestRunner`, `ShadowActivity`) comes in through an ordinary import.

I'll add an import for `ReflectionHelpers` next to the `ShadowActivity` import and use the short name at both call sites. I'm not pulling the reflection into a local helper or a variable. The `idleUntil` lambda has to re-read the field on every poll, and the typed value should be read after the wait finishes. Keeping the two reads as they are preserves that order exactly. I should check that no other class named `ReflectionHelpers` is already imported in the file, so the short name isn't ambiguous. The existing test run covers this change and should pass unchanged.